The test helper in VisitTest that clicks a view by its text walks the view tree with its own visibility and text-matching logic. That logic duplicates the text lookup that MeScreens already provides, so the two can drift apart. The test should find the text the same way the rest of the test code does, and still click the nearest clickable ancestor.

Today clickText recurses through the hierarchy itself. It skips any view whose visibility is not VISIBLE, matches a TextView whose text equals the given string, and from that match climbs the parents until it finds one with click listeners, then calls performClick. Because the lookup lives inside the recursion, if a matching text has no clickable ancestor the search goes on to later siblings. MeScreens.withText already exists for finding a view by its text, so keeping a second hand-rolled search means two definitions of "the view holding this text" to keep in step.

I plan to call MeScreens.withText(root, text) once and keep only the parent climb, returning performClick on the first ancestor with listeners, or false. The behaviour moves to whatever withText does. I still need to check whether it ignores invisible views and whether it returns null or throws when nothing matches, because the loop assumes null. With one match taken up front, a first match that has no clickable ancestor now returns false instead of going on to look for another match. Tests that click by text should still pass if withText finds the same views as the old search did.